The coupon item binding does not compile. It refers to names that the coupon model, the binding's base class and the updates subject do not offer. The nested coupon type is imported under a name it lacks, the views are used under names the base class does not declare, and the coupon's values are read under names the item does not have. `isExpiringSoon` is called as a function, and updates are pushed through a method called `c`. The card's binding logic should compile and behave as written: same texts, visibility and click handling, with no change to the layout or the model.

Right now the binding imports `CouponListBusinessModel.CouponItem2`, but the nested type is `Item`. The body works with views called `textDescription`, `labelDescription`, `textUsageNote`, `layoutCoupon`, `imageBadge`, `buttonAction` and so on. The base class holds them as `titleView`, `subtitleView`, `priceView`, `rootLayout`, `iconView`, `actionButton`, `footerView`, `noteView` and the rest. The coupon values are read as `isExpanded`, `isRedeemed`, `isBadgeHidden`, `title`, `usageNote()` and `expiryDate`. The item calls these `isShowingDetails`, `isUsed`, `isRead`, `name`, `commentAvailableStores` and `endTime`. The click handler calls `itemUpdatesSubject.c(...)`, which is unclear as a name; the subject's emit method is `onNext`. The bindings in the other files share these problems, so I treat this one the same way.

I could rename every use inside `executeBindings` and the click handler. That would spread edits across the long dirty-flag logic, where a slip is easy to miss. It would also drop names that say what each view means on this card. I could instead rename fields on the base class or the model, but other bindings and callers probably depend on those. So I keep the body as it is and bridge the names. Private read-only getters map each card name to the base field. Private file-level extension properties on the aliased `CouponItem2` map the card's terms to the item's fields. Importing `Item as CouponItem2` keeps every type reference unchanged. Keeping the extensions private stops them leaking into the rest of the module.

The mapping must keep meaning, not only types. `isBadgeHidden` comes from `isRead`, so the "new" badge shows until the coupon is read. `expiryDate` stays a nullable `java.util.Date`, so the date text still has to cope with a missing end time. `usageNote` stays a function over `commentAvailableStores`, because the body calls it that way. `isExpiringSoon` becomes a property read, which probably matches how `Item` declares it; I should check that. The update still sends `Pair(viewModel.memberId, detailState)`, and only for coupons that are not redeemed.

A test should bind an item and check that the title, usage note, expiry and badge visibility follow `name`, `commentAvailableStores`, `endTime` and `isRead`. It should also check that the action click emits one pair on `itemUpdatesSubject` for an unused coupon and none for a used one.